The home screen's ServiceFactory is hard to read and maintain. It implements a project-local Action interface and returns a project-local UnitValue. It calls fragment methods with opaque names, F() and E(), and its constructor parameters are named homeFragment and i. The rest of the home package is moving to the standard Kotlin function and Unit types and to the usual Fragment API. This class should match them, so that HomeFragment can hand it straight to standard lazy and view-model plumbing. Its three behaviours must stay exactly as they are.

ServiceFactory is a single callable that picks its job by type. Type 0 builds a ViewModelFactory and type 1 builds a MessageRepository, both wrapped around a SessionStore. Any other type casts the fragment's activity to MainActivity, pops the whole back stack inclusively, shows a LoginFragment without adding it to the back stack, and returns the unit value. Today it implements Action.get() and returns UnitValue.INSTANCE. HomeFragment is switching to the standard Fragment base, ViewModelLazy and LazyKt.lazy, and those expect a Function0. So the class has to implement Function0 with invoke(), or the lazy wrappers in HomeFragment will not accept it.

I map F() to requireContext() and E() to requireActivity(). That matches how they are used: one feeds SessionStore, the other is cast to MainActivity. This mapping still needs a check against the fragment API before I rely on it. Like the old methods, both calls throw if the fragment is detached, so timing does not change. The cast still throws if the activity is not a MainActivity, and I keep that comment, reworded. I also drop the throwaway local variables and rename the constructor parameters to fragment and type. I return Unit.INSTANCE directly, after showFragment, with no effect on order.

I considered splitting the class into three separate factories. I rejected that because HomeFragment constructs it by type index, and the change here is only about types and names. A test should check that type 0 yields a ViewModelFactory, type 1 yields a MessageRepository, and any other type clears the back stack, shows LoginFragment and returns Unit.INSTANCE.